The fragment event handlers branch on bare numeric event ids such as 83 and 84 for the caregiver map service, which makes the meaning of each id unclear and easy to mistype. They should use named event ids consistently across fragments so handlers stay readable and match what the senders dispatch.

Right now the caregivers fragment switches on eventObject.getId() with literal 83 for the caregiver-list success, where it clears subadminlistArrayList and refills it, and 84 for the error, which only logs. The only hint of meaning is a comment, and the same magic-number pattern repeats in the base fragment's shared handling (-1, 500, 0) and in the agency, card, active-service and password fragments. A typo in one of these numbers would compile and silently stop the handler from firing.

I'll refer to the ids through the EventConstant class in the eventbus package, here MAP_SERVICE_SUCCESS and MAP_SERVICE_ERROR, and add the import. This keeps the switch and the existing EventObject flow as they are instead of redesigning the event bus around types or an enum. The constants must be compile-time ints so they stay legal as case labels, and each must keep the old numeric value so behavior is unchanged. It's worth checking that every publisher still dispatches the same values. A test would post each id and confirm the same branch runs as before.